Map tasks are always distributed to workers in plain round-robin order, whatever route strategy the job was submitted with. The strategy chosen at submit time, such as load-based routing, should actually decide which worker gets each task, so busy workers are not overloaded.

Today JobInstanceInfo carries the instance parameters, the retry flag and the upstream data, but nothing about routing. So MapTaskMaster can only hard-wire a RoundRobinRouter. The submit request already has a route type and strategy content. I need a place on JobInstanceInfo to hold them, so I'm adding a routeStrategyInfo field with a getter and a builder setter, following the pattern of setUpstreamData. JobInstanceActor fills it in only when request.hasRouteType(). The field can therefore be null, and MapTaskMaster has to fall back to RouteStrategyInfo.DEFAULT.

I'm keeping the routing data as one object rather than flattening type and content into separate fields. The master resolves it in one step: look up a router class name, instantiate it, and call init with the content. It throws IllegalArgumentException when the type is unknown. A load-aware router also needs pool availability from the batch status reports. A test should pin down three things. With no route type, tasks still go round-robin. With a load strategy, a worker whose shared pool is busy gets fewer tasks. An unknown type fails fast.